Several local variables in the home screen's click handler have names that don't say what they hold. The object passed as the icon dialog's listener is called `fragment2`, though it isn't a fragment. The receipt JSON appended to enquiry messages is shortened to `rcpt`. These names make the code harder to read and review. I'd like them to describe their contents, with no change to behaviour, and the same cleanup applied to similar names elsewhere in the project.

In HomeClickHandler, the icon-selection branch builds a HomeDialogCallback, stores it in `fragment2`, and then assigns it to `dialog.listener` on the SelectIconDialog. The name suggests a second fragment, but the object is a callback acting as the listener, so I'll call it `listener`. In the two enquiry branches, `rcpt` holds `PicoPico.receipt?.payload?.originalJson`, which is interpolated after "[Receipt]" in the message passed to `sendEnquiry`. Spelling it out as `receipt` reads better.

I considered inlining the receipt expression into the string template. That would make the template noisy, and it would still leave the `fragment2` problem, so a plain rename is cleaner. There is one edge case to check: the new `receipt` local must not shadow anything these branches need. The only nearby use is `PicoPico.receipt`, which is qualified, so shadowing isn't an issue. Both locals live only inside their own branch, so nothing outside this file refers to them. The message text, the null-receipt path and the dialog wiring all stay the same.

The same kind of names show up elsewhere: `id` for a user in UserIconClearCallback, `customFile` in PdfFragment, and `rmp`/`api2`/`onResult2`/`si` in ScoreRegistrar. I'll rename those in the same pass, including the PdfFragment comment that mentions `customFile`. Since behaviour doesn't change, compiling is the main check. Any existing tests covering the enquiry message format should still pass unchanged.